The ride request screen's loading state looks up its title text by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which string is shown. It should reference the loading title string by its symbolic resource name instead.

In RideRequestScreen, when state.worldStateReady is false, the composable starts a replace group and calls TaskAwaiter.show with text from d8.b_2.D(2131886181, composer). That integer is a compiled resource ID. Such IDs are not stable across builds, so a hard-coded one can end up pointing at the wrong string or at nothing at all. A reader also can't tell which string it means. The same pattern shows up in several other screens, such as MapInfoContent, ActionButtonContent, OfferCardContent and SupportScreenLambda, and they are being moved to named R.string references in the same sweep.

The fix is to import com.seltetix.driver.R and pass R.string.loading_title. The alternative of keeping the literal with a comment would still leave the stale-ID problem. The string resource named loading_title has to exist in the driver module's resources, and it is probably the string the old ID resolved to. The waiting-screen behaviour and the other TaskAwaiter.show arguments stay the same. A check should confirm that the loading screen renders the expected title while the world state is not ready.